In the "my lucky posts" list, the helper that runs once the last allowed page is reached is named as if it turns load-more on, but it actually ends load-more. The misleading name invites misuse. Rename it to match its behaviour and tidy the item-building loop, without changing behaviour.

In onLoadMoreRequested, once page reaches maxPage (page >= maxPage), the code posts enableLoadMore to a Handler. That method only calls adapter.loadMoreEnd(true), which stops pagination. The name says the opposite of what happens. The comment above it already says page 3 "ends load more" when maxPage is 3, so I'll rename the method to endLoadMore and update the one method reference that posts it. Behaviour stays identical. The else branch still posts loadNextPage. I'm not adding a new flag or changing the boundary check.

While I'm in the file, the loop that converts LuckypostData.F into Luckypostlist uses a temporary tItem that adds nothing. I'll build the object inline in newItems.add with the same constructor arguments in the same order. Because it's private, the rename shouldn't reach other files, though the build will confirm that. Any test should still show that at maxPage the adapter's loadMoreEnd(true) is called and no further page is requested.